The NFC tag method is named `getTagMap`, but it returns only the tag id as a hex string or null. It also builds a map of tech types that nothing ever reads. Rename it so callers can see what they get, and drop the dead bookkeeping.

Today `getTagMap` loops over `arg.techList`. For each entry it computes a lowercased last dotted segment into `k` and stores it in `resultTypes`. That map is never returned or read. The only output is `id`, which is converted with `getHexString`, or null when the tech list is empty. The name suggests a map result, which misleads the channel caller in `MainActivity` that passes the value to "onDiscovered". I'll rename the method to `getTagId`, which matches the existing doc comment. I'll also delete `resultTypes` and `k`, since they only cost allocations.

Returning the map instead would be the other reading the name suggests. It would change what the Flutter side receives, so I'm not doing it. The per-tech branches that call `NfcA.get(arg)` and similar stay as they are, and so does the null result when the tech list is empty. Both call sites need updating: `MainActivity` and the test `tagWithoutTechnologiesHasNoId`. That test should still assert null for a mock tag with no technologies.